Opening the overlay-permission screen can crash. When the system settings page returns, CanDrawOverlaysPermissionActivity calls the stored callback without checking whether one is set. A null callback, or one already cleared, throws an exception. The permission check should report allowed or rejected only when a callback is present, and do nothing otherwise. Its callback should also match the allow/reject naming the wallpaper permission flow now uses.

Today checkPermission puts the caller's OverlayPermissionCallback in a static field and opens this activity. In onActivityResult, for CAN_DRAW_OVERLAYS_REQUEST_CODE, it finishes and then calls onGranted or onDenied based on Settings.canDrawOverlays. It never checks whether the static field is null, and afterwards it sets the field to null. If checkPermission gets a null, the field holds null and the call throws. The same happens if the field was already cleared when the result arrives, which is probably possible because of the static state. I wrap the dispatch in a null check, as WallPagerCheckPermissionActivity already does. I keep the clearing to null after it, so the callback still fires at most once.

At the same time I rename the interface to Callback, with onAllow and onReject. The wallpaper activity's callback moves to Callback, onAllow and onReject too, so callers see one vocabulary. Every caller that implements OverlayPermissionCallback has to be updated, and I still need to search for them. A test should pin down that passing null to checkPermission does not crash when the result comes back. It should also check that a real callback gets exactly one of onAllow or onReject, matching canDrawOverlays.